Opening sign-up from the sign-in screen fails: sign-up's argument parsing demands a "nav_parent" entry that the sign-in navigation never supplies, so it throws "Required argument \"nav_parent\" is missing". Sign-up should open from sign-in with the right navigation parent, using the standard androidx navigation args contract.

Today SignupFragmentArgs implements a NavArgs from an unclear `navigation` package and checks presence through Helpers.hasArg with the class, bundle and key. Sign-in's ToSignUpAction puts the parent under "navParent" as its name string, while fromBundle looks for "nav_parent". That key mismatch is the cause of the failure. I could teach sign-up to read "navParent" as a string. But its fromBundle already type-checks a NavParent value under "nav_parent". So I keep that contract. ToSignUpAction will put "nav_parent" with the NavParent itself, and AuthViewModel.fromBundle gains a fallback to "nav_parent" before defaulting to SPLASH.

Here I switch to androidx.navigation.NavArgs, like PersonnelDetailArgs. I drop the Helpers import and test presence with plain bundle.containsKey. The missing-argument exception and its message stay as they are. Tests should pin two things. fromBundle with a NavParent under "nav_parent" succeeds. An empty bundle throws IllegalArgumentException with that message.